The startup task classes read their config mappings with a redundant `(Object)` cast, because the result already goes into an `Object` local. Some also store a recorder result in a throwaway local just to pass it to `context.putValue`. This noise makes the startup steps harder to read. Emit the plain expressions, with no change in behaviour.

Right now, every `deploy_0` gets its config mapping through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)`, wraps that in an `(Object)` cast, and then assigns it to `Object obj`. That outer cast does nothing. The `SmallRyeConfig` cast is different. The comments rely on it, since it throws ClassCastException when the active config is not a SmallRyeConfig, so I keep it. In this file's JSON file-formatter step, I only drop the `(Object)` and leave the `RuntimeValue` wrapping and the `proxykey47` put as they are.

The same pattern shows up in the other logging, shutdown, REST and OpenAPI steps, so I handle them all the same way. Where a step stores the recorder call in a `value` or `value6` local only to hand it to `putValue`, I inline the call. Evaluation order is unchanged, so nothing observable changes. A test should confirm that each step still puts the same object under the same proxy key.